The tail of `ColorValue.matchSaturation` has two nearly identical return paths, one for an unmapped color space and one for a mapped one. Each converts `matched` to sRGB and builds a `ColorValue`. The duplication makes the function harder to read and maintain, so fold it into a single path with identical behavior.

At the end of `matchSaturation`, the code picks a Compose color space from `space` (for example `rommRgb` maps to `proPhotoRgb`) and leaves it null when no mapping applies. If it is null, the code converts `matched` with `toSrgb()` and returns a `ColorValue` tagged `ComposeColorSpaces.srgb`. Otherwise it does the same conversion and returns the components tagged with the mapped space. The two branches differ only in the space argument, so one conversion plus `colorSpace ?: ComposeColorSpaces.srgb` gives exactly the same result. I'm not touching the fact that the mapped branch still passes sRGB-converted components while labelling them with a non-sRGB space. That question is separate and belongs outside a pure cleanup.

No callers or other code need changes. A test should check that an input whose space has no mapping comes back labelled sRGB. It should also check that an input in `rommRgb` keeps `proPhotoRgb` as its label, with component values equal to what it returns today.